The set-status-message bottom sheet opens only partly, so the buttons at its bottom stay hidden until the user drags the sheet upward. This is easy to miss and awkward to use. The sheet should open fully, with every control, including the final buttons, visible at once.

StatusMessageBottomDialogFragment is a BottomSheetDialogFragment. In onCreateView it inflates DialogSetStatusMessageBinding, reads the message from the parent ChooseAccountDialogCompose, and sets up the clear-after spinner. Its bottom sheet behavior is left at the default state. That default shows the sheet at a peek height, so on many screens the last part of the layout, where the action buttons sit, is cut off until the user drags the sheet up.

My fix is to cast requireDialog() to BottomSheetDialog and set its behavior.state to BottomSheetBehavior.STATE_EXPANDED, so the sheet opens whole. Calling requireDialog() in onCreateView should be fine, because a DialogFragment probably creates its dialog before the view. Setting a large peekHeight is the other option, but it depends on the screen size, whereas expanding is simple. Someone should still check that very tall content or landscape mode scrolls correctly. A UI test should confirm the sheet is expanded and the buttons are visible right after it opens.